On the profile edit screen, picking a new avatar does nothing visible. The photo uploads, but the result is thrown away, so the profile never receives the new picture. If the upload fails, the user gets no message at all. The sex picker dialog also needs its three entries (male, female, close) to act as this screen expects. Users should see the new avatar saved, and they should get an error message when the upload fails.

In SetUpEditActivity the OssUploader.Listener has an empty onUploaded(String photo). The uploaded key is never passed to the presenter, so the profile is never updated with it. That is the whole avatar bug. The fix is to forward the key with presenter.onKey(photo), which is probably where the presenter already handles saving. The listener also has no way to report failure, so I'll add onUploadFailed(String message) and show AppUtils.showErrorToast(message). The uploader probably calls back off the main thread, so I'll post the toast through runOnUiThread rather than assume the thread. Adding a method to OssUploader.Listener means OssUploader must call it on failure, and every other implementer of the interface must gain the method too. I still need to check which ones those are.

The sex dialog wires titleText, actionText and subtitleText to TitleClickListener, ActionClickListener and SubtitleClickListener. These come from a generic listener package and are not written for this screen. I'll replace them with screen-specific listeners in comic.ui.listener: male on titleText, female on actionText, and dismiss on subtitleText. Each still gets the activity and the popup, so it can close the dialog. A test should check three things. A successful upload must reach presenter.onKey with the returned key. A failed upload must show the message toast without crashing when called off the main thread. Each dialog entry must set the matching sex or just dismiss.